The activity has only one progress dialog, but its field is named `progressDialog3`. The number hints that there are other numbered dialogs, and there aren't. This confuses anyone reading the dismiss logic, the Bluetooth rediscovery check, or the pairing-completion check, since all three depend on that dialog. The field should have a plain name that says it is the activity's single loading dialog, and behaviour must not change at all.

The activity keeps one ProgressDialog field, `progressDialog3`, and reads it in three places. The dismiss helper checks that it is non-null and showing, dismisses it, and clears the reference so a second call returns false. The discovery-restart guard calls `startDiscovery` only while the adapter isn't discovering and the dialog is up. The pairing check closes the dialog only when a search is running, the dialog is showing, and `connectedAddresses` contains `targetAddress`. The trailing "3" has no meaning in this code, so I'm renaming the field to `progressDialog`. It is a pure rename: every condition, the null-clearing after dismissal, and the return values stay exactly as they are.

I'm not adding a wrapper or accessor, because plain field reads are all these call sites need. Before renaming, I need to make sure no other `progressDialog` field or local already exists in this class or in `LandControllerKeyActivity`. A collision would shadow one of them or break the build. I also need to catch every place the dialog is created or assigned, probably where it is shown, and rename those uses too, or the build will fail. Nothing observable should change. A check should confirm that dismissing twice still returns true then false, and that discovery restarts only while the dialog is visible.